The Robolectric tests for ActivityFour, ActivityFive and ActivitySix each carry their own copy of the same sound, effect and caption checks, plus the same share and other-apps menu checks. These copies have already drifted apart. ActivityFour waits a different time before checking the player, reads settings through prefs rather than the raw store, and checks that the effect adds a view. ActivitySix never confirms that the caption starts hidden. All three screens should be held to one identical, complete set of expectations, so a behaviour change only has to be reflected in one place.

In ActivityFiveTest and ActivitySixTest, soundEffectAndCaptionToggleAndAreStored does the same sequence. It taps roll and expects the MediaPlayer shadow to be STARTED, then after idle(1100) expects it released. It turns sound off and effect on, checking the stored booleans "sound" and "effect" directly in store. It turns the caption on and checks "pref_sum". It rolls again and expects the sum to show and the player to be released. ActivityFourTest's soundEffectAndCaptionToggle goes further: it counts the children of android.R.id.content around the second roll to see the effect's view appear, and it checks the caption icon. But it idles only 300 and never checks assertShows. The share and other-apps checks are copied word for word in all three files.

The root issue is copy-paste across sibling test classes that already share the ScreenSteps base. I'll put two helpers there, assertSoundEffectAndCaption(a) and assertShareAndOtherApps(a), and have each test call them. I'm choosing the union of the checks rather than any one copy, so every screen now gets the caption-starts-GONE check, the caption icon check, the content child count and the sum shown after the roll. I'll read settings through prefs.isSoundOn / isEffectEnabled / isSumEnabled rather than raw store keys, which ties the tests to the preferences API instead of key strings. I'll use 1100 as the idle for all three. ActivityFour's 300 probably only passed because that screen's player was released earlier.

One ordering detail matters. With sound off and the effect on, the second roll's player should be released immediately, so I assert released right after the tap and before idling. I also check the added view at that point, then idle and assert the sum shows.

Afterwards the now-unused imports go from each test file: Intent and ShadowMediaPlayer in all three test files, plus ViewGroup in ActivityFourTest. ScreenSteps gains Intent, ViewGroup and assertFalse; it probably already references ShadowMediaPlayer, but that needs a look. The remaining test files, probably the ones for other pages, may duplicate these checks too and need a look.